When Android Auto sets an empty item list on the media session, our queue-setting path calls straight back into the player from inside the session's own callback. That can block the session and hang playback. An empty list should clear the displayed queue without touching the player.

Right now setMediaItemList always updates fullMediaItemsPlaylist and the two state flows. Then, if there is a current player, it runs determineIfItemsContainTextToSpeech, setMediaItems and prepare on it. An empty list probably reaches us from the session's callback for Android Auto's items. The callback's result already replaces the player's queue. So sending setMediaItems and prepare to the session while its callback is still running means issuing a command the session can't serve until the callback returns, and it blocks. The player needs nothing from us in that case.

The narrowest fix is to skip the player block when items is empty and still clear the UI state. currentMediaItemFlow then becomes null, because getOrNull on an empty list returns null. I'd rather not thread a "from callback" flag through every caller. Checking for emptiness matches the one known source, and I'll note the reason in the KDoc. A test should pin down two things: an empty list clears the flows and makes no player call, and a non-empty list still sets the items and prepares.